In the category home screen, the store-sorting logic checks a bare -1 to mean "no sorting selected". That special meaning is not obvious from the code, and it is easy to get out of sync with the callers. The sentinel should have a clear, shared name so that clearing the sort stays readable and consistent.

Right now sortByStore(int index) treats index == -1 as the "clear sorting" case. For that case it resets every entry of arTvSortStore to a white background and black text. If latLng is set, it then calls callHomeStoreApi with ALL and an empty sort value, not with RELEVANCE and arStoreSortValue[index]. The literal -1 shows up twice in the method, and callers that want to clear the sort probably pass -1 too. The value carries meaning but has no name.

I'll swap both comparisons for a named constant, CLEAR_SORTING_NO. I could add a boolean parameter, but that would change the method signature for every caller, so I'm not doing it. The constant needs to equal -1 so behaviour stays the same. Any caller that passes a literal -1 should still be checked and moved to the constant. The -1 value also has to be kept: if -1 reached the else branch, arStoreSortValue[-1] would throw an ArrayIndexOutOfBoundsException. A test should pin down two things: passing CLEAR_SORTING_NO resets every sort label and requests ALL with an empty sort value, and a valid index still requests RELEVANCE.